Converting a video to GIF only works when the shared converter is an FFmpeg-backed one. The GIF activities cast the provided converter to that concrete type, so any other converter implementation makes GIF export crash. GIF export should work with whatever converter the provider supplies.

In VideoGifActivity, the code reads ConverterProvider.converter into a GifConverter and then casts it to FfmpegConverter to call toGif. A comment there admits the cast throws if the shared instance is anything else. GifMakeActivity casts the same way. So the activities are bound to one implementation even though the provider holds the value under a more general type. One option is to guard the cast with an instanceof check and fall back, but that still ties the screens to FFmpeg. The better fix is to have toGif available on the converter type the provider exposes, so callers can use ConverterProvider.converter.toGif directly. Then the g2.FfmpegConverter import, and the f2.GifConverter import in this file, are no longer needed.

This depends on the converter's declared type offering toGif with the same arguments: path, width, height, frame rate, speed and the ConvertCallback. I still need to check that interface and every implementation outside these two activities. A test should use a converter that is not FFmpeg-based and check that both activities call toGif without a ClassCastException and that progress and success callbacks still reach the dialog.